The screen-capture utility is hard to read and maintain. The two image readers are named imageReader01 and imageReader02, which hides that one matches the start orientation and the other the rotated one. A parameter is misspelled "desktopScreeenHeight", and this spelling also shows in the log output. Bare numbers stand for landscape orientation and SDK levels, and several locals are temporary and serve no purpose. The code should be tidied so its intent is clear from the names alone. Behaviour must stay exactly the same: the same orientation values, reader choices, SDK branches and return results.

This is a readability cleanup with no change in behaviour. Today the class keeps two static ImageReaders, imageReader01 and imageReader02. initImageReader builds the first as width x height and the second as height x width, and the Javadoc already explains that these are the start orientation and the rotated one. The names don't say that, so every reader of setUpVirtualDisplay, getOrientation or closeImageReader has to work it out again. I'll rename them startImageReader and rotatedImageReader. I'll also update every comment that names them, including the ordering note in the start path and the resize comment in getOrientation. Otherwise the comments would point at names that no longer exist.

The local temperWidth in both start paths is really the shorter side of the screen, so it becomes shorterSide. The phone path still picks it with an if/else, and the box path uses Math.min. I'll keep both forms as they are, because merging them isn't the point here and the results are the same. The parameter desktopScreeenHeight of startCaptureOnBox gets its spelling fixed in the signature, the Javadoc @param, the log call and the ImageReader.newInstance call. Java callers pass arguments by position, so no call site needs to change. The log text does change to "desktopScreenHeight=". That is only diagnostic output, but anyone grepping logs for the old spelling would need to know.

The literal 2 is used for landscape in startCaptureOnBox and in the BOX branch of getOrientation. Configuration.ORIENTATION_LANDSCAPE is that value, so I'll import android.content.res.Configuration and use the constant. I'll also drop the comment explaining the magic number, since the constant now says it. The SDK checks compare against 23 and 21; Build.VERSION_CODES.M and LOLLIPOP are those same levels, so the comparisons stay exactly as strict as before.

A few locals add nothing. In getOrientation, temp is read and then copied straight into newOrientation. I'll assign newOrientation directly, which keeps the static field updated as before. In hasPermission, granted starts as false and is then overwritten with mode == MODE_ALLOWED, so returning the expression directly is the same. In the foreground-process loop, the pkgList copy and the "first" local collapse into returning pkgList[0]. That still throws if the array were empty, same as now; I'm not changing that behaviour in a rename pass. In the camera onConfigured callback, mPreviewRequestOnBox is a local but carries the member-style m prefix, which suggests it is a field. It becomes previewRequest.

I considered a bigger restructuring, such as folding the duplicated reader-selection logic in setUpVirtualDisplay and getOrientation into one helper, or holding the two readers in an array. I rejected both for now. The rotation logic compares mScreenWidth or mScreenHeight against startImageReader.getWidth(), and that has subtle cases: on a square screen both readers match and the start reader is chosen. Moving that code risks changing which reader is picked, and this pass should be safe to review line by line. The readers also keep their "created only if absent" rule.

For testing, the goal is equivalence. Existing callers of startCaptureOnBox should still compile. getOrientation on a BOX device should still return the same integer as before. A phone rotation should still resize the display and switch to the matching reader, including the square-screen case. hasPermission and getTopApp should give the same answers on either side of the M and LOLLIPOP boundaries. A compile plus a grep for the old identifiers should confirm that nothing else in the project refers to them. They are private, so a leftover reference would most likely be in this class only.